The encrypted preference store sets itself up by hand. It registers crypto configs, builds two keysets, reaches into builder fields with unclear names, and passes the value and key primitives to a constructor in an order that has to be remembered. The code is hard to read and easy to break whenever the crypto library changes. Setup should go through the library's public EncryptedSharedPreferences factory, with entry names under AES256-SIV and values under AES256-GCM. It should keep using the same file and master key alias, so preferences already on devices still read back.

Today, after resolving the master key alias from the KeyGenParameterSpec, EncryptedPreferences does what a library factory would normally do, inline. It registers the AEAD and deterministic-AEAD configs. It then builds two keyset managers, one per keyset name ("__androidx_security_crypto_encrypted_prefs_key_keyset__" and its value counterpart), both stored in PREF_FILENAME. Each one gets an "android-keystore://" URI for the same alias, and I pull a keyset handle out of each inside a synchronized block. Finally it constructs the preferences object with the value primitive ahead of the key primitive. A comment is needed to explain that order. The classes and fields it touches (h, r_2, c_3, e, p) have unclear names, so every line depends on internals I can't name with confidence.

This needs fixing because nothing here is a stable contract. A library bump can rename or reorder any of those fields and break the build. Worse, it can still compile and quietly swap the primitives. The URI prefix checks can never fail, because the string is built with that prefix one line earlier. The same goes for the unused integer read from the config class. None of this adds anything.

The fix is a single call to EncryptedSharedPreferences.create with PREF_FILENAME, the master key alias, the application context, PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. This overload takes the file name first, then the alias string, then the context. I use it rather than a MasterKey-based variant because the code already has an alias from its own spec and should keep using it. I could keep the manual path and only tidy the names, but that keeps the fragile primitive ordering and the reliance on internals. The factory exists to hide exactly that. I will keep a short comment that states the schemes and that both keysets live in PREF_FILENAME, wrapped by the master key. That is the part a reader needs to know.

Existing installs are the main edge case. The manual code used the same keyset preference names and the same file the factory uses, plus the same schemes and alias. So data written before should decrypt after the change, but that is the assumption I most want confirmed. The call now returns a plain SharedPreferences, and that result is assigned to encryptedPreferences. I need to check that the field is declared as SharedPreferences, or something that type can be assigned to, and probably that the old object already met that interface. The Intrinsics.e null check stays as it is. Its message text still shows a different argument order, but it is only a message.

Other changes: drop the imports for h and r_2 and add androidx.security.crypto.EncryptedSharedPreferences. I also need to make sure the security-crypto dependency is declared in the build so the public API resolves. The keystore spec handling above this point, which generates the master key if it is missing, stays unchanged.

A test should pin down the round trip: write a string and a boolean through EncryptedPreferences, create a fresh instance, and read the same values back. Ideally it also checks that the raw PREF_FILENAME file holds no plaintext key names. Since this depends on the Android keystore, it probably has to be an instrumented test rather than a plain Robolectric one. If possible, it should also seed the file using the current code path and read it back with the new one, to confirm compatibility.